The video fullscreen screen links its issue and document-expiration broadcast receivers every time it comes back to the foreground, but they are released only when the screen is destroyed. Each receiver should be linked exactly once for the screen's whole life and keep listening while it is stopped.

Right now onStart registers issuesReceiver with issuesFilter through super.registerReceiver, and documentExpirationReceiver for "com.raltaren.core.DOCUMENT_EXPIRATION_RECEIVER". onStart runs on every return from the background, so each stop and start cycle registers both receivers again. Release happens only in onDestroy, which I still need to check, so the setup and teardown don't pair up. I'll move both registrations into the method that builds issuesFilter, probably onCreate, right after the filter's category is added and before the extras are read. That way they happen once per instance and mirror the onDestroy teardown. It also means expirations are caught while the screen is stopped.

I could instead unregister in onStop, but that would lose broadcasts while the screen is in the background, so registering at creation is the better fit. The wake lock and super.onStart stay in onStart. The web view screen registers the same way, and the PDF viewer registers its issues receiver in onStart too, so they get the same move. A test should run several start and stop cycles and then check that one broadcast is handled once, that it is still handled while the screen is stopped, and that nothing is left registered after destroy.